The three tune fields on DakarCanvas are named after the wrong events, which misleads anyone reading or testing the sound code. The item-pickup jingle is called finishMusic, the crash or stage-end tune is called loseMusic, and the fuel-out tune is called winMusic. The fields should be renamed to match when each tune actually plays. Loader, game code and tests should use the new names.

MainClass loads geticon.mid into finishMusic, phase.mid into loseMusic and over.mid into winMusic. The call sites show what these really are. Car starts finishMusic when it drives over an item slot, so it is a pickup sound. DakarCanvas starts loseMusic at frame 5 after track.crashed, which ends the stage. It starts winMusic at frame 4 once carFinished for the current car is 1, which the rally test reaches by running out of fuel. The names tell a reader the opposite of the truth. I'll rename them to pickupMusic, stageEndMusic and fuelOutMusic, keeping each resource file bound to the same field, so playback does not change.

Because these are public statics, every reference needs the new name: the declarations, the startIfNeeded calls, the prefetchPlayer call at frame 40 and its comment, and the Car pickup call. The test Phone helper finds fields by name through reflection, so its string list has to change too, or getField will fail at run time. The assertions in SoundTest, RallyTest and DrivingTest should then expect the new names in phone.tunes.